The user's position on the map never updates once we have a stored location-object id: the existing "geo_user" record is never written. The known record should be updated with each new location, and that record's id should be kept after it is first obtained.

When "set_hide_from_map" is off and "user_loc_obj_id" is stored, the code builds a brand-new ParseObject("geo_user") and calls getParseObject with the stored id. That reads a field named by the id on an empty local object, so it probably always returns null, and the update branch that puts "location" never runs. What I need is a reference to the existing row by class name and objectId, which ParseObject.createWithoutData gives me without a fetch. It never returns null, so the existing null check becomes a formality. If the stored id points at a deleted row, the save will probably fail, so that path still needs a look.

The other half of the problem is that the id is never saved. In the done callback that receives the object, on success, I store object.getObjectId() under "user_loc_obj_id" so later updates take the direct path. A test should check that a second location update writes to the same objectId and does not take the callback path again.